The media main page shows the classroom banner, big shots and book list, but the recommended list of every media type that belongs below the book list never appears. The stub meant to set it up is empty and is never called. Parents should see the recommended list after the page loads, and only one copy of it after a retry.

Right now, when the home data comes back non-empty, the activity calls initClassroomBanner, initBigShot and initBookList and then stops. initFragment(MediaHomeEntity) already exists, but its body is empty and nothing calls it, so the fl_recommend container below the book list stays blank. I'll call initFragment(mediaHomeEntity) right after initBookList in the success branch. The empty-view branch stays as it is.

Inside initFragment I'll put MediaListFragment.newInstance(MediaTypeEntity.TYPE_DEFAULT) into R.id.fl_recommend. I'll use replace rather than add, because a retry reloads the page and add would stack a second list. I'll commit with commitAllowingStateLoss, since the data callback can arrive after onSaveInstanceState. The homeEntity parameter goes unused for now, because the fragment probably loads its own data.

I still need to check that the layout actually contains fl_recommend, and that the fragment's layout has the recyclerView id its binding requires. A test should open the page as a logged-in parent, load it, and assert that the recommended RecyclerView shows up. It should also check that a reload leaves exactly one fragment in the container.